The two price-formatting helpers in this fragment take their amount under the parameter name plainTest. The name reads like a typo and says nothing about what the value is, so anyone reading or changing these methods has to guess that it is a price string. The parameter should carry a clear name that says it is the price being formatted. Behaviour and the displayed output must stay exactly as they are.

Both getPrcieSpannable and getOldPrcieSpannable take a String called plainTest. Each method replaces it with an empty string when TextUtils.isEmpty is true, formats it with StringFormatUtils.showMoney, places the result into the air_transfer_price_1 or air_transfer_price_2 string through Html.fromHtml, and then applies a RelativeSizeSpan over the amount. The span is 1.4f starting at offset 3 for the current price and 1.2f starting at offset 2 for the old price. The only problem is the parameter name, which is misleading. I am renaming it to price in both methods, in the signature, the empty check, the reassignment and the showMoney call. Nothing else changes: the offsets, the scale factors and the string resources stay as they are.

I could also fix the misspelled method names and the prcieString and prcieSpannableString locals. The method names may be called from elsewhere in this class, though, so renaming them widens the change. I am keeping this to a local, purely cosmetic rename. Because the parameter is private to each method, no callers need updating. There is no behaviour to test beyond checking that the fragment still compiles. The spans still depend on the resource layout, as the doc comment warns, and this rename leaves that untouched.